The exclusive-coupon-unlocked bottom sheet no longer compiles. Its layout's view ids were renamed to the project's prefixed naming style, and its coupon card and loading placeholder now come from shared included layouts. The sheet's code still uses the old names for the close icon, the header message, the coupon card, the shimmer placeholder and the card's apply button. The sheet needs to build again and behave exactly as before: the same loading shimmer, coupon reveal, countdown timer, rejected-offer styling, and close, more-details and apply actions. This matters because the sheet is shown when an exclusive coupon unlocks.

The bottom sheet reaches every view through its binding. It refers to binding.exclusiveCoupon and binding.exclusiveCouponShimmer for the included coupon card and its placeholder, binding.messageText for the header, binding.closeIcon for the cross, and exclusiveCoupon.applyBtn for the apply action. The binding class ExclusiveUnlockedCouponBinding now exposes itemExclusiveCoupon typed as OfferDetailsBinding, itemExclusiveCouponShimmer typed as ShimmerPlaceholderBinding2, ivClose and tvMessageExclusiveCoupon. None of the old names exist any more, so every one of those references fails to resolve.

The cause is the layout rename and the move to shared included layouts. The fix belongs in this class. I could put the old ids back in the XML, but other screens are moving to the same prefixed names, for example the calculation row's tvCalculationLabel. Reverting would also undo the shared card and shimmer layouts. So I rename every use in the sheet and keep the logic exactly as it is.

The uses are spread across several places. The effect handler starts the shimmer on ExclusiveOfferEffect.Dismiss, and on ShowLoader it stops the shimmer, hides it and shows the card. View setup styles the timer, picks between the CMS HTML title and the bundled header string for the message text, gives the bottom bar its pressable background, and sets the blue dotted title background. updateCouponTimer shows or hides cartCarouselTimer and passes its day, hour, minute and second views into TimerViewUtil.startCountdown. showRejectedOffer and bindOfferDetails act on the card. The click setup wires the close icon, clMoreDetails and the apply button. In the included card the apply view is now applyButton rather than applyBtn, so showRejectedOffer has to hide applyButton and the click listener has to attach to it.

showRejectedOffer needs care. It declares a local val binding that shadows the field and then reaches the outer binding through this.binding to set the grey dashed title background. Both sides of that shadowing have to point at itemExclusiveCoupon. If only one is renamed, the code either fails to compile or, where a name happens to resolve, styles the wrong view.

The other card children I use keep their names: title, description, bottomBarLayout, cartCarouselTimer with its tvExploding views and hourGlassLottie, clMoreDetails, bottomLyt, tvBankBinDisc, topLayout, and the helper updateMoreDetailsVisibility. OfferDetailsBinding probably provides them, but that still needs a check. updateMoreDetailsVisibility is called on the card binding, so I need to confirm it is defined for OfferDetailsBinding and not only for the old card type. The same goes for applyCouponTimerStyle on the timer binding, and for shimmerLayout and root on ShimmerPlaceholderBinding2, whose shimmerLayout must still support startShimmerAnimation and stopShimmerAnimation.

A test should inflate the sheet and confirm binding succeeds with all four top-level ids. It should then check that Dismiss makes the placeholder visible with its shimmer running, and that ShowLoader stops the shimmer, hides the placeholder and shows the card. Tapping ivClose should dismiss the sheet and call closeSheet with isFromCrossTap set. Tapping applyButton should send ExclusiveOfferAction.ApplyOffer. A rejected offer should hide applyButton and give the title the grey dashed background. An expired countdown should close the sheet with isTimerExpired set.